A layer's menu only highlights the lock and shadow options. Switching on a text layer's outline, or lowering its opacity, does not mark the outline or adjust option as on, so the menu misrepresents the layer. Both options should show as selected when they apply.

Today updateOption in EditorMenuBaseView takes the item from getMenuItem and sets two selections. optionLockView follows isLocked, and shadowView is selected when f0_2.g(item.shadow) is false. The outline and adjust options never get a selected state, so a text layer with an outline, or one drawn at less than full opacity, looks the same as a plain layer. I'll set outlineView and adjustView in the same method. Outline and opacity belong to EditorMenuTextItem, so I cast with as? rather than add these fields to the base item. Any other item, such as an image, leaves both options unselected.

Outline counts as on when it is non-null. Adjust counts as on when opacity is below 100; exactly 100 stays unselected. I still need to check that outlineView and adjustView are declared in the base view for every subclass. A test should check a text layer at opacity 100 with no outline, then one with an outline and opacity below 100, and also an image layer.